On the add-book screen, pulling to refresh or to load more while offline shows an error toast, but the refresh indicator keeps spinning. Also, when the autonomic-study status-change broadcast arrives, the book list reloads at whatever page was last loaded instead of starting over. Both should reset properly.

In the footer refresh path, when `NetworkUtils.isOnline()` is false, the code shows a `CWToast` error and skips the request. Nothing tells `mRefreshView` the footer refresh is done, so the loading footer stays visible. The header refresh path has the same problem: it shows an offline toast (or `toastInTop`) and returns early, leaving the header spinner running. I'll call `onFooterRefreshComplete()` and `onHeaderRefreshComplete()` on those offline branches. Those are the natural counterparts to what the request callbacks probably call on success.

The broadcast receiver for `BROADCAST_AUTONOMIC_STUDY_STATUS_CHANGE_MSG` calls `getEpageUserProduct(curPage)`. The existing comment says the list is cleared only when `curPage` is 1. After paging, the reload therefore fetches a later page without clearing. I'll set `curPage = defult_page` before the call so the list is cleared and rebuilt from the first page, and I'll update the comment to match. This assumes `defult_page` is page 1, which I still need to confirm.

A test should check three things: going offline and pulling either way ends the refresh animation, and a broadcast after paging reloads from the first page with the list cleared.